The item binder still works in terms of the old metadata item type. Its callers, the observers and the toggle subclass, are moving to the entity-state type, and the screen code now reads app-status objects. Until the binder accepts, stores and checks entity states the same way it does metadata items today, these pieces do not fit together. Updates should still refresh the bound view, including null updates.

Right now `addMetadata` takes a `MetadataItem`. It keeps the item only when the item is non-null, `ids` is non-null, and some id matches it, which it checks with `IteratorUtil.tryFind` and a `KeyMatcher`. It then stores the item in `metsByKey` under `getKey()`. Whether or not anything is stored, it refreshes the bound view if that view is still alive. `isAnyEnabled` walks the stored values, casts each to `MetadataItem`, and asks `isEnabled()`. The observers that feed the binder now cast incoming values to `EntityState`, and `ToggleBinder` overrides `updateView` with an `EntityState`, so the abstract signatures here have to follow.

I will switch `updateView`, `addMetadata` and the cast in `isAnyEnabled` to `EntityState`. I will key the map on `getEntityKey()` and match ids with a matcher built from the state, probably named `StateKeyMatcher`. I prefer Guava's `Iterators.tryFind` over the local `IteratorUtil` helper, since it does the same thing. The behaviour to keep is that a null state or a non-matching state still triggers a refresh but is not stored, and that a later state with the same key replaces the earlier one. A test should check all of that, and that `isAnyEnabled` is false for an empty map and true once any stored state is enabled. I still need to look at whether `updateView` overrides other than `ToggleBinder` need the same signature change.